The level-win callbacks open the "data" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private. The mode should be stated by name in every callback, with no change in behaviour. Readers and lint then see the intent directly.

In Level17WinCallback the "data" preferences file is opened twice. The first call assigns `bottlegamelayer.prefs`. The second builds the `SharedPreferences.Editor` that stores `checkp17`, `checkn17` and the best count. Both calls pass the literal 0 as the mode argument. The named constant for that value is `Context.MODE_PRIVATE`. The literal hides that intent, so I'll use the constant and add the `android.content.Context` import. The value is the same, so storage, the stored keys and the "countmohigh17" comparison all stay as they are.

The same pattern appears across the other win callbacks: levels 18, 19 and 23–26, plus ExtraVictoryCallback and VictorySaveCallback. I'll change all of them together so the style stays uniform, and I still need to check the remaining callbacks I haven't opened.

Nothing to test beyond the project compiling. A save and reload of a level's best count should behave exactly as it did before.